The builder returned by `ToServiceMsg.newBuilder()` has a new type name. The user-settings view model still declares its message builders with the old nested type name, so it no longer matches and will not build. Both requests need to use the current builder type: fetching user settings and reading the custom bag-reminder setting. Their behaviour should not change.

Both request methods in `UserSettingSvrViewModel` store the result of `ToServiceMsg.newBuilder()` in a local typed as `ToServiceMsg.Builder`. The nested builder type is being renamed to `ToServiceMsg.ServiceMsgBuilder`. Probably this keeps it apart from the protobuf `GeneratedMessageLite.Builder` that sits next to it as `reqBuilder`. So the old declared type has to go. I keep an explicit declared type and change only its name, rather than reaching for `var` or some other workaround. That keeps the code readable and doesn't depend on the language level. The service method strings, the `build()` call and the request packets stay exactly as they are.

The same rename has already been made at every other call site. Those sites use several setters: `setServiceCmd`, `setMethodName`, `setCmd`, and direct assignment to a `timeout` field. Each of these still needs a check that it exists on the renamed type. A test should confirm the module compiles. It should also confirm that the built messages still carry "com.cat.protocol.profile.UserSettingServiceGrpc#getUserSettings" and "com.cat.protocol.profile.UserCustomSettingServiceGrpc#getData".